The text in the activity dialog is far too big on high-density screens. Labels such as the start and finish times and the activity names (Gym, Swimming, Yoga, Add and the rest) come out oversized, and the higher the density, the worse it gets. The same problem shows up in other screens. Sizes should match the dimension resources exactly on every device.

Separately, when the dialog rebuilds a day whose intervals wrap around a split point, the wrong interval ends up finishing at the split time. This corrupts the saved schedule.

The dialog's view setup sizes every label with a one-argument `setTextSize`. It passes `getResources().getDimension(R.dimen.text_time)` to the two time labels and `R.dimen.text_act` to the Start/Finish captions and the activity names. `getDimension` already returns pixels, with density applied. The one-argument `setTextSize` reads its value as sp and scales it by density again. So every label is inflated by roughly the density factor. That is why the text looks fine on a low-density device and huge on a dense one.

The fix that matches what the resource already gives is to tell `TextView` the value is in pixels, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I considered reading the raw sp number out of the dimen and passing it to the one-argument form. That means messing with `DisplayMetrics` and the scaled density, and it is easy to get wrong. Declaring the unit is explicit and keeps the call sites readable. The same one-argument pattern shows up in the profile fragment, the add-activity dialog, the main activity headers and notification text, and the schedule adapter. All of them get the same treatment so the app is consistent. I apply it to all nineteen labels in this dialog, not a subset. Otherwise some labels would be corrected while their neighbours stayed inflated.

The second problem is in the code that rebuilds the finish arrays (`tmpFinishHour`, `tmpFinishMinute`) when an interval has been split. After copying the entries past the split, a second loop walks indices from 0 up to and including `intervalWithDinnerTime`. It appends them after the first part, advancing `j`. Because the bound is inclusive, the split interval's original start comes around again as the last slot of this wrap-around part. That last slot is the one that should be closed at the split time, `hour`/`minute`. Today the condition is `i == 0`, so the first wrap-around entry gets the split finish time. The entry that really belongs to the split interval does not.

The fix is to move that condition to `i == intervalWithDinnerTime` and rewrite the comment to say which slot is closed and why. I keep the loop bounds and the copy logic as they are. The inclusive bound is what makes the split interval reappear, so changing it would break the rotation. One edge case is when `intervalWithDinnerTime` is 0. Then the old and new conditions pick the same slot, and behaviour does not change. Whatever the loop does for other indices in the parts I am not touching still needs a look, to be sure it does not also write the finish for the last slot and overwrite the split time.

The schedule adapter also has an animation that uses the old `index` after the data is re-sorted. That belongs to the same round of fixes, but it is separate from this file.

For testing, text size can be checked by reading `getTextSize()` on a label after the dialog is created. It should equal `getDimension(R.dimen.text_act)` (or `text_time` for the time labels) exactly, at more than one density. For the split, a test should build a schedule where the split falls on a non-zero `intervalWithDinnerTime`. It should then assert that the last wrap-around slot finishes at the split `hour`/`minute` and that the first wrap-around slot keeps its own finish time. A second case with the split at index 0 should show the result is unchanged there.